When a scanned QR code (result type 1) is a web link, the app opens it in the in-app page and always adds the user's session token to the URL. Links to outside sites should open without the token, while the app's own pages keep receiving it.

Right now, the scan branch of `MainActivity.onActivityResult` builds a params map for scan type 1. It always puts `token` from `AppUtils.getToken()` alongside `userId` and `siteId`, then passes the map to `AppUtils.appendParams`. Nothing checks where `scanResult` points, so any scanned address gets the session token. I'll parse the scanned string with `Uri` and compare its host with the hosts of `NetWorkConfigUtil.getBaseUrlByHostName` for `HOST_TMS` and `HOST_API`. I'll only add the token on a match.

I'm matching exact hosts from the configured base URLs instead of doing a prefix string check on the URL. That way it follows whatever environment is configured, and a look-alike domain can't slip through. A null result or a string without a host simply gets no token. `userId` and `siteId` are still appended as before.

The test should cover two cases:
- A foreign link still opens with a `url` extra that starts with the scanned address followed by a `?`, and that contains no `token=`.
- `getH5UrlByCode(3003)`, which probably sits on the TMS host, gets the token.